The factory that supplies the cooler model repository still points at the old top-level app module and builds a `CoolerIdWriteTask`, which is not the cooler model repository. It needs to build the real repository from the model and related-info sources and take the relocated module type, like the other factories.

Right now `provideModelRepository` takes an `AppModule` resolved from its own package. It constructs a `CoolerIdWriteTask` from the `CloudCoolerService` and the `CoolerRecordDao`, runs `Preconditions.checkNotNull` on it, and casts the result to `LocationManager2`. The app module now lives nested inside `SdkModule`. `TrackSdk` builds it as `SdkModule.AppModule`, and the sibling factories import that type, so this signature has to follow. Several providers elsewhere also now construct a repository or data-source implementation, so this one should build `CoolerModelRepositoryImpl` instead of a class named like a write task.

I am only changing the import and the constructed class. The parameters, the null check and the cast stay as they are. The explicit cast to `LocationManager2` is the risky part. If the new class does not implement that interface, the cast throws at runtime, so its type hierarchy needs a look. A test should call `provideModelRepository` with stub services and check that the result is a `CoolerModelRepositoryImpl` usable as a `LocationManager2`.